Null checks and uninitialized-property failures in the friends-picker callback, and in similar classes elsewhere, go through an opaque helper, `e_2`, with one-letter methods such as `g` and `q`. Readers can't tell which check is being made or what error gets raised. These sites should call the standard Kotlin intrinsics under their real names, so each call says what it does, and the runtime behaviour should stay the same.

In UsersSelectedFunction.b the code casts the argument to a Set and checks it with `e_2.g(set, "p0")`, then checks it again as "userIds" and "<this>". If the activity's presenter is null it calls `e_2.q("presenter")` and then `throw null`. From how they're used, `g` is probably the non-null parameter check and `q` the uninitialized-property throw. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The message strings stay the same, so any exception text should match what callers already see. The `throw null` after the throw call stays, because it is only there to satisfy the compiler.

I'm not wrapping `e_2` in a local helper with clearer names. That would still leave a second path next to the standard one. The same substitution belongs in every caller: the picker activity (including `f` becoming `checkNotNullExpressionValue`), the host-setting action (including `b` becoming `areEqual`), ServiceBinder and the captcha click listener. A few of those refer to the helper as `dr.e_2` rather than importing it from `app.font`. Once the `app.font.e_2` import is gone here, I still need to search for other users before deciding whether the helper can go. A test should pin down two things. Calling the callback before onCreate sets the presenter should raise UninitializedPropertyAccessException naming "presenter". In single-select mode, the first id in the set should still be returned.